The request builders do not compile together. RequestBuilder still imports the model types BodyType, RequestHeaders and RequestParams from the old app.network package. It also calls getRequestMethod(), which the builder base no longer declares as the name of the abstract method. The request layer needs to build again under one consistent package and method name.

Right now RequestBuilder pulls BodyType, RequestHeaders and RequestParams from app.network.http.request.model. The shared model now sits in base.network.http.request.model, and BaseRequest, BaseRequestBuilder, HasType and Endpoint already use that package. The other problem is the method name. RequestBuilder calls getRequestMethod() twice: once to log "RequestMethod" and once in builder.method(..., body). BaseRequest now declares the abstract method as getMethod(), and PostRequest and the PUT builder override getMethod(). So the old call probably no longer resolves.

The fix is to repoint the three imports at base.network and rename both calls to getMethod(). I am not keeping getRequestMethod() as a forwarding alias. All the subclasses already implement getMethod(), so a second name would only invite drift. Any other subclass of RequestBuilder still needs a check that it overrides getMethod(). A test should build a PostRequest and a PUT builder and assert that request.method() matches. It should also confirm that a POST gets the body from buildBody when none is set.